When an audio clip hasn't been downloaded yet, every action the user takes on it starts its own download. Pressing play and then seeking before the file arrives fires two downloads, and only the action tied to each one gets replayed. Pausing a clip that is still loading doesn't stop the load either: it downloads the file and only then pauses. Actions taken while a clip loads should share one download and run in the order they were made. Pausing during a load should cancel the load and pause at once, so players don't waste bandwidth or act late.

Right now, when the URI isn't in uriMap, every action goes to fetchAndPerformAction with that action. Each call subscribes to voiceRecordingDownloadUseCase again and overwrites currentFetchOperation. So a Play followed by a SeekTo on the same uncached URI starts two downloads. Each success replays only its own action, and the first Destroyable is no longer tracked. A Pause on an uncached URI is treated like any other action: it starts a download and pauses only afterwards. The KDoc on getNewRemoteUri even says Pause "neither cancels a running fetch", which is the behaviour I want to change.

I'll keep a list of pending actions in the use case. For a non-Pause action on an uncached URI, I append it to the list and start the fetch only when the list has just gone from empty to one entry. Later actions then join the running download. On success I cache the file in uriMap as before, then replay every queued action in order against it. A doFinally clears the list, so it empties on success, on error and on dispose. Without that, a failed or cancelled fetch would leave the list non-empty and no later action could ever start a new download.

Pause on an uncached URI now destroys currentFetchOperation and calls performAction with a null URI. I should check that performAction and the player accept a null URI for Pause. Destroying the fetch triggers the dispose path, which emits the non-loading event and clears the queue. The queued Play is dropped, which matches what pausing should mean. The KDoc needs updating so it no longer claims Pause leaves a running fetch alone. The queue isn't keyed by URI, so I still need to check how the surrounding code handles a new uncached URI arriving while another fetch is running. A queued action for one URI must not be replayed against a different URI's file.

Tests should pin down four things. Two non-Pause actions on one uncached URI cause exactly one download, and both actions run in order against the downloaded file. A Pause during a fetch cancels it, and the player gets the pause without waiting for the download. After a failure, fetchFailed is emitted, nothing is performed, and the next action starts a fresh download. After a success, a later action uses the cached URI directly.